The test classes describe themselves by job numbers. Examples are "Jobs 8, 12, 17, 26, 27 and the push gate" on PushJobsTest, and section dividers such as "job 8: new ride request". Those numbers mean nothing to anyone reading the code, because nothing in the tests explains them. Anyone who opens the file has to guess what "job 26" or "the gate" refers to. The headers and section comments should say in plain words what each group of tests covers, so the file stands on its own. The test behaviour itself must not change.

PushJobsTest starts with a class comment that lists job numbers 8, 12, 17, 26 and 27, plus "the push gate". Each section divider repeats a number: job 8 for a new ride request, job 12 for a new pre-booking request, job 30 for the pre-booking reminder, job 17 for passenger cancelled, job 26 for account (de)activation, and job 27 for info notifications. The class comment leaves out 30 even though a section uses it, so the numbering has already drifted from what the file contains. The numbers refer to a list that lives outside the code. A reader cannot map "job 26" or "the gate" to anything without that list. The descriptive words after each number already carry the meaning, so the numbers only add noise.

My plan is to drop the numbers and keep the plain descriptions. I considered keeping the numbers and adding a legend that explains them, but that would tie the tests to an outside list that is already out of sync. The class comment becomes a sentence about what the app does with each push message, and which pushes an inactive driver still receives. That replaces the vague "push gate" with what the deactivation section actually checks. The account section divider gets the same wording after "account (de)activation", so the class comment and the section divider agree. The other dividers keep their existing phrases with the "job N:" prefix removed.

The same cleanup goes into the sibling test classes in the same pass. MapRideJobsTest loses "Jobs 6, 7, 10 and 33" and ChatJobsTest loses "Job 16", each keeping its plain description. Other files may still have job-number comments, which probably needs a quick search. The class names still end in "JobsTest", and I am leaving them alone to avoid renaming files. Only comments change, so no test behaviour changes. The suite should simply compile and pass as before, and no new test is needed.